The player screen and its callers compare the player state against bare numbers: 2 means playing and 3 means paused. The same goes for the options-menu home item and the OK/Cancel buttons in the delete-confirmation dialog, which use raw integer IDs. A reader has to know by heart what each number means, and if the service ever renumbers its states, these checks silently break. I want every one of these comparisons to refer to the service's named play states and to the platform's named resources, with the behaviour left exactly as it is today.

Right now MainActivity handles player state as plain integers. The play-state observer shows the pause icon when the value is 2. onClickPlayButton calls play() and starts the progress timer only when getPlayerState() returns 3. The service-connected path starts the progress timer when the state is 2. The comments repeat the same numbers. FileListActivity also checks for 2 before it calls pausePlayback(). The tests in MainActivityTest, PlayerServiceTest and FileListActivityTest assert on 2 and 3 as well.

PlayerService already gives these values names: STATE_PLAYING is 2 and STATE_PAUSED is 3. Both are private, though, so no other class can use them. The smallest fix is to make those two constants package-private and have every caller and test refer to PlayerService.STATE_PLAYING and PlayerService.STATE_PAUSED. Everything involved lives in the same package, so public access isn't needed. STATE_PREPARED stays private because nothing outside the service compares against it.

One other approach would be to add an isPlaying() or isPaused() method on the service. That would change the API that the tests and observers are written against. Keeping getPlayerState() and naming its values is a smaller change and keeps the comparisons easy to read.

While I'm in this file, I'll also replace 16908332 with android.R.id.home, and 17039370 and 17039360 with android.R.string.ok and android.R.string.cancel. They are the same kind of unexplained number. The menu id 5 doesn't match any platform constant I can name with certainty, so I'll leave it alone.

The semantics must not change. A state that is neither playing nor paused still falls through to the else branches, so it shows the play icon and pauses on a button press, just as it does now. The constant values stay at 2 and 3.

For testing, the existing assertions should compare against the named constants. They should still pass without any other edits, which confirms that the button toggling, auto-advance and stop paths behave the same as before.